Several test classes, among them GameBridgeTest, RewardedPromoPayTest and AdsTest, each carry their own private copy of the same helper. It sends a game action and then runs the main looper. These copies can drift apart. The tests should share one definition of how an action is sent and run, so that any fix to it applies everywhere.

In GameBridgeTest, and in RewardedPromoPayTest and AdsTest, a private static send(int action, String param) calls WJUtils.sendMessage and then idles the main looper through shadowOf(Looper.getMainLooper()). All three copies are identical. AppTestSupport already holds the shared startup and waiting code, and these classes statically import logs from it, so it is the natural place for a package-private static send. Each test then imports it the same way. I considered a common base test class, but that would force an inheritance chain onto tests that only use static helpers.

In GameBridgeTest, the shadowOf and Looper imports exist only for the local helper. Once the helper is gone they are unused, so I drop them. AppTestSupport needs a WJUtils import. Its shadowOf and Looper are probably already imported, since startApp idles the looper.

I add no new test. The existing tests, unchanged in behaviour, pin down that send still delivers the action and drains the looper before the assertions run.